On the 8286-41A tower, switching the backplane to or from the twelve-drive family currently requires only bays D1 through D12 to be empty. Drives placed in bays D18 through D26 are not checked, so the backplane change can go through while those drives are still installed. They may then sit on bays the new backplane does not have. The change should be refused with the existing "not all parts removed" message whenever any of those bays is still occupied too.

When the backplane feature code differs from the one requested, the code sets resetDrivesAvailable to true. It then checks whether any of the slots D1 through D12 on backplaneName holds a part. If one does, it throws a ConfigException built by ValidationMessageUtils saying not all parts have been removed from the backplane being changed. Bays D18 through D26 are never looked at. The comment says the point is that no drive is left on a bay that disappears. I expect the D18 to D26 range is also affected by crossing the twelve-drive boundary, so a drive there slips past the guard and is left orphaned.

The smallest fix that matches the existing style is to add D18 through D26 to the same OR chain and update the comment to name both ranges. A loop over slot names would be tidier. A helper that asks the backplane which bays it will lose would be more general. But the current check is an explicit hand-written list, and keeping that shape makes the change easy to review. I am leaving D13 to D17 alone. I should still confirm against the slot definitions that those bays really survive the switch in both directions. I also need to confirm that getSlotByName returns a non-null slot for D18 through D26 on every backplane this path can see, or the added calls will fail with a null pointer.

Tests should cover three cases. A drive in any of D18 through D26 alone blocks the feature-code change with the same message. A drive in D1 through D12 still blocks it. With all those bays empty, the change proceeds.